Several classes that read contributions from Eclipse extension points each fetch the extension registry themselves and each handle a missing registry in their own way. Some use Platform, some use RegistryFactory, and one keeps a private helper for it. This duplication is easy to get wrong and makes the behaviour uneven outside a running platform. Every place should read extension-point contributions through one shared lookup that yields nothing when no registry exists. What each consumer does with the elements it gets should not change.

Right now TypeRegistry first registers the CommonZenlevikTypes descriptors. It then calls Platform.getExtensionRegistry(), returns early if the result is null, and otherwise creates an ITypeDescriptor from each element's "class" attribute. It has two identical catch blocks, one for CoreException and one for RuntimeException, and both log the error. The same null-check-and-iterate pattern appears in WebXmlProviders, ArtifactBuilder (template loaders and createBuilder), StepRegistry, and in the private getElements of CoreExtensionManager. Some of these use RegistryFactory.getRegistry() and others use Platform.getExtensionRegistry(). I'm moving the CoreExtensionManager helper into ModelExtensionManager as a public static getConfigurationElements. It returns an empty array when there is no registry, so callers can just loop over it without a guard. I'm not keeping a thin wrapper around createExecutableExtension, because callers already call it directly. The unused getExecutableExtension(element, attribute) can go, but I still need to check that nothing else calls it.

In TypeRegistry the early return goes away. It was the last statement, so the effect is the same: with no registry, only the common descriptors are registered. I'm merging the two catches into one multi-catch, since both logged the error the same way. I need to confirm the project compiles at Java 7 or later for that. For the classes that used RegistryFactory, I should check that Platform's registry is the same one in this setup. A test should check that with no registry, lookup returns an empty array and TypeRegistry still holds the common types.